Across the app, code that reads items out of lists still casts every element to its type, even though those lists already say what they hold. The casts add noise, hide what the data really is, and make the code harder to read and change. The wanted outcome is the same behaviour, with element access written without the explicit casts.

In this gift helper, `onIncomeMessage` walks `adapter.getData()` and casts each entry to `LivingMsgBean` before taking its gift bean. It does this to merge a matching gift into the existing message by adding its receiver count. The seat-gift loop in the same file also casts each `getSeatGiftInfo()` element to `GiftUserBean` before adding it to `dataList`. The containers are probably already declared with those element types, which would make the casts redundant. The same pattern appears in `LivingFragment`, the pia-xi search and category screens, the voice list and the recording effect screen, so this is one sweeping cleanup rather than a local fix.

I drop only the casts and leave the matching logic and loop bounds alone. I'm not widening or reshaping any types. I still need to check that `adapter` and `getSeatGiftInfo()` really carry the right generic types, or the code won't compile once the casts are gone. Where a cast also lets an import go unused, as with `Player` in `LivingFragment`, the import goes too. Behaviour must not change, so the existing gift-merging paths only need a compile check and a quick smoke check.